The sonar pulse setup in StampEffectDialog builds its AnimationSet in a local variable named sonarAnimation and copies it into the pulseAnimation field only at the very end. Having two names for one object makes the setup harder to read and easy to get wrong when edited. Build the pulse directly under the field's name, with the animation's behaviour left exactly as it is.

Right now the pulse setup creates an AnimationSet in a local called sonarAnimation. It sets its duration to 1000, adds a ScaleAnimation from 0 to 1.2 and an AlphaAnimation from 1 to 0, both set to INFINITE repeat with RESTART mode, and only then assigns the local to the pulseAnimation field. The local serves no purpose. Nothing in between reads the field, and the assignment happens before enterAnimation1 and enterAnimation2 are created. So I can construct the set straight into pulseAnimation and delete the trailing assignment. The child animations keep their sonar prefix, since they really are the scale and alpha parts of the sonar circle.

The object that ends up in the field is the same. It has the same duration, the same children added in the same order, and the same repeat settings. The comment about repeat settings living on the children still holds, so it stays. No other file needs changes. A check only needs to confirm that pulseAnimation is non-null after setup and holds two child animations, scale first, then alpha.